The role-report, pay and app-life job tests each carry their own copy of the same setup. Each one starts the stub server, switches off the identity form on login, builds a game run, keeps a list of open runs, and closes them after every test. The three copies have to be kept in step by hand, and any new job test would add a fourth. I want that setup and teardown to live in one place that every job test shares, so the tests keep behaving exactly as they do now.

Right now AppLifeJobTest keeps its own list of GameRun objects. It has a private game() helper that calls Server.start(), sets "ask_identity" to false under the "login" settings, constructs a GameRun with false, and records it. An @After method then closes every recorded run. RoleReportJobTest and PayJobTest hold the same list, helper and teardown word for word. Nothing is broken, but the duplication is the problem.

The shared helper class already exists: GameRun. So I'm giving it a static factory, withoutIdentityForm(), that does exactly what game() did. I'm also giving it a static closeAll() for the @After. The open runs then have to be tracked statically in GameRun instead of per test instance. A base test class would also work, but these tests already lean on GameRun for everything else, and a static list keeps them free of inheritance. In AppLifeJobTest, the field, the helper and the now-unused ArrayList and List imports go away. The @After becomes a single call, and each game() call becomes GameRun.withoutIdentityForm().

Because the list is static, closeAll() must clear it after closing. Otherwise runs from an earlier test would be closed again in the next one. The restart test creates two runs in a single test, and both must still be closed afterwards, which the shared list handles. The tests themselves are the check: restart, quit, role reports and recharge should pass unchanged.